Event scripts have no way to mark a side quest as finished. A quest's event can hand over the reward item, but the quest never counts as cleared. The board cannot show it as done, and a quest that requires it never opens. Scripts need a way to record a quest as cleared, so that side quests can be completed and quests can follow one another.

ScriptRunner's dispatch switch handles opcodes up to 0x17 (RETURN). QUEST (0x0C) only sets the side quest id, and PARTY (0x0B) has a vague "party type" comment. So nothing in a script can call Game.gameData.setQuestCleared. That is the gap: the dungeon box for "Lost Parcel" can give item 143, but quest 200 stays open and quest 201, which needs 200, stays locked. I add opcode 0x18, QUEST_DONE, which takes an s16 id read with readS16, like the other id operands. I put it at the end of the switch rather than overloading QUEST with a sentinel value, because -1 already means "none" there. I also fix the PARTY doc to say it departs on the main (1) or side (2) quest, since the data builder now emits it.

The data side needs a questEnd(id, item) helper in MakeData, plus ev_200 entries for 200 and 201. The quest table goes to four rows, with 201 needing 200. A test should accept 200, depart, open the box, and then check isQuestCleared(200), that the item count went up by one, that getSideQuest() is -1, and that the board lists 201.